In the word adapter's row binding, the five web views (meaning, same, expand, hint, example) get their HTML from locals named html0 through html4. Those numbered names say nothing about which field goes into which view, so it is easy to wire the wrong string to the wrong panel, and reviewers must trace each getter to check. The wanted outcome is that each local names the panel it feeds, and behaviour stays exactly the same. This matches the readability clean-up going on across the app.

For each row, the adapter wraps five word fields with HtmlFormatter.wrapHtml: getWordMeaning, getWordSame, getWordExpend, getExamTips and getSampleClause. Each result goes into a local named html0 to html4. Then each holder web view is cleared with loadUrl("") and given its string through loadData with "text/html; charset=UTF-8". The order already matches. html0 goes to meanView, html1 to sameView, html2 to expandView, html3 to hintView and html4 to exampleView. Nothing is wrong at runtime. The problem is only that the numbers hide which field each local holds.

I will name each local after the view it feeds: meaningHtml, sameHtml, expandHtml, hintHtml and exampleHtml. I use the view name rather than the getter name. The getter getWordExpend has an odd spelling, and getExamTips feeds a view called hint. Naming by destination makes a wrong pairing show up at the loadData call, which is where a mistake would matter.

I could fold the five near-identical blocks into a helper that takes a view and a string. That would change structure, not just names, and the clean-up elsewhere stays small. Examples are replacing 0 with Color.TRANSPARENT, -2 with WRAP_CONTENT and argN parameters with real names. So I keep the same calls in the same order, still clearing each view before loading. The names are local to the method, so nothing else has to change. There is no new behaviour to test. At most, a check could confirm that each view still receives the wrapped HTML of its matching field.